The purchase-history detail screen labels a ticket's delivery mode with a local variable called `str`, which says nothing about what it holds. Give it a descriptive name so the code that picks the delivery-type label reads clearly, with no change in behaviour.

The block first checks that the event type is not an empty string and that `ticket.getTransStrMode()` is not empty. Inside that check it copies the mode into `str` and runs an if/else-if chain that sets `transType` to one of four labels: m-ticket, e-ticket, pickup or home delivery. Naming the variable `transMode` ties it to the getter it comes from. I am keeping this to a pure rename. Turning the chain into a switch or moving it into a helper would be a real structural change, and it belongs in separate, deliberate work.

While reading it I notice that every branch compares against the same empty literal. The guard has already ruled out an empty mode, so as written no branch looks able to set `transType`. A rename leaves that exactly as it is, and it still needs its own look. The same naming cleanup is under way nearby (`intent1` and `list1`). A test or check here only needs to confirm that `transType` comes out the same for any given ticket before and after the rename.